The ads tests only check that a sync gets requested for the advertising authority on the ads account. They never check what that sync does once it runs. So nothing covers what happens to the stored advertising statistics URLs. Those should be sent to the server when the sync runs, and any URL that fails should stay stored so it can be retried. I want a test in the ads manager test class that lets the requested advertising sync actually run. It should confirm that the reachable stat URLs reach the server and that the failing one is kept. Without this, a regression could silently drop impressions or lose pending hits.

The existing AdsManagerImplTest ends with a test where a tracker's requestSync leads to a recorded sync request on account("ads@example.org") for "com.my.mailbox.content.advertising". It stops at ShadowContentResolver's status, so the sync adapter itself is never run. The requested sync exists to flush the advertising URLs queued in the database, and that path goes untested: sending each URL, and keeping the ones that fail.

Robolectric never runs sync adapters, so the test needs a host step. TestMail is getting a shared performSync(context, account, authority, extras) helper, which the send-mail and account-operations tests will use as well. It looks up services for "android.content.SyncAdapter" in the app's package and reads each one's sync-adapter XML to match contentAuthority. It then builds the matching service, binds it as the system uid, calls startSync through ISyncAdapter and waits for the result. Calling the adapter class directly would be simpler. Going through the manifest and the binder means the test also checks that the advertising authority is really wired to an adapter.

For the test itself, I seed the queue with InsertAdvertisingUrlCommand and three AdvertisingUrl entries. Two point at the stub server's stat endpoint ("/stat/11/SHOW" and "/stat/12/SHOW"). The third points at "/gone", which the stub probably does not serve. The adapter probably works against the current profile, so I set the data manager's account to a MailboxProfile for the ads account. Then I call requestSync on a MESSAGE_LIST tracker and wait until a status exists for that account and authority. I reuse that status's syncExtras when calling performSync, so the adapter sees the same extras the app asked for.

The first assertion is that mServer.getState().statisticHits equals exactly the two stat paths, in insertion order. That checks both delivery and order, and that nothing extra was sent. The "/gone" URL must not be lost, and awaitUrl with its full URL confirms it is still stored afterwards. Its exact semantics still need a look. The test needs the Account, Arrays, InsertAdvertisingUrlCommand and AdvertisingUrl imports plus a static import of performSync. The test fixes the URL order and the keep-on-failure behaviour. It does not fix retry timing.